The "播放参考音" (play reference tone) button in the audio tuner draws its 16.dp leading icon through `n6_2.a()`, an unclear helper from an ML Kit internal package. The button should use the standard Material volume/speaker icon directly, so it keeps working and stays readable without that internal dependency.

Right now `AudioTunerLambda3` builds its icon by calling `n6_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That name tells me nothing about which vector it returns. An internal ML Kit package is also no place for a UI icon to come from: any library update could rename or drop it. The button is meant to play a reference sound, so a volume/speaker glyph fits. I'll use `Icons.AutoMirrored.Filled.VolumeUp` from compose material icons. The auto-mirrored variant flips correctly in RTL layouts, which the plain filled one doesn't. The back-arrow lambda is getting the same treatment, with `ArrowBack`.

The surrounding layout stays as it is: `contentDescription = null`, because the Text labels the button, plus the 16.dp size and the 4.dp spacer. The module probably needs the material-icons dependency (extended, for VolumeUp). I should confirm that in the build config. A quick screenshot or UI check should confirm the icon renders and that the button's semantics still come from the text alone.